SocialLogin_Factory and the other injection factories take their dependencies as a project-local InstanceSupplier type, not the standard javax.inject.Provider. Dagger-generated bindings and callers expect Provider, so these factories don't fit the graph cleanly. Their constructors and create methods should accept Provider.

Today SocialLogin_Factory imports db.InstanceSupplier and uses it as the type of its two fields, googleTestLoginProvider and facebookLoginProvider. The constructor and the static create method take the same type. Dagger's own bindings speak javax.inject.Provider, so this in-house supplier type is the mismatch. Whatever wires SocialLogin_Factory has to hand it an InstanceSupplier, even though the factories feeding those slots are ordinary Dagger factories. I'll swap the import to javax.inject.Provider and retype the fields and both parameter lists. The field names, the assignments and the body of create stay as they are. I'm keeping the raw, unparameterized Provider to match the surrounding factories. Adding type arguments here alone would be inconsistent with them.

The same swap has to go through the sibling factories. That covers the dialog factories and both SocialLoginModule provides-factories. AppVersionsUpdatedDialog_Factory uses an oddly named type `a`, and it should move to Provider too. The two module factories should also drop checks.NullChecks.checkNotNull in favour of dagger.internal.Preconditions.checkNotNullFromProvides. Then no factory depends on db.InstanceSupplier or checks.NullChecks. Any remaining callers of these create methods, such as a component, probably still need a look to confirm they pass Provider instances. A test should build SocialLogin_Factory through create with two Provider instances and check that it compiles and yields a SocialLogin.